GetTripUseCase and the other bus and avia use cases use the opaque helpers `cd.k_2` and `sc.d_2`. Readers cannot tell what these do. The use cases should use the standard Kotlin runtime types for null-parameter checks and coroutine continuations, so the code is readable and consistent across the module.

Right now GetTripUseCase checks its constructor arguments with `k_2.g(gateway, "gateway")`. Its `execute` override takes a `d_2` as the continuation. From the way they are used, `k_2.g` is probably a non-null parameter check and `d_2` is probably the coroutine continuation type, but neither name makes that clear. The same helpers appear in SearchTripsUseCase, GetVariantUseCase, SelectSeatsUseCase and the avia use cases, where `k_2.b` serves as a null-tolerant equality check. I'll switch them all together to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation` rather than wrapping the odd names in local aliases. That way every use case reads the same.

The `execute` signature has to match whatever `UseCaseWithParams` declares as the abstract method. That base class, and the `BusApi` and `AviaApi` methods that receive the continuation, still need a look to confirm they take `Continuation`. The behavior of `execute` stays as it is: a non-Number `obj` still fails the cast, and `longValue` still truncates. A test should check that a null gateway is rejected with the parameter name, and that the trip id reaches the gateway unchanged.